The chat's "resource ready" banner code is hard to read. The manager calls its queued per-session entry just "Item", which is easily confused with the banner's own display model. The banner's display fields are named generically ("tag", "message", "action"), even though they are really the file-name half and the trailing half of one bracketed phrase, plus a button. Callers cannot tell what they are filling in. I want the names to say what each thing is, so the queue, the display state and the button wiring are clear. Banner behaviour and wording must not change.

The manager keeps a LinkedHashMap of pending entries keyed by sessionId. It uses the nested data class Item for those entries. enqueue takes an Item, buildBannerItem turns a list of Items into a ChatResourceReadyBannerView.UiState, and gotoSession takes the single Item behind a one-file banner. The view is fed through bannerView?.bind(...), both when a display first shows and when a later enqueue merges into the current display. The UiState has four fields: tag, message, actionText and onAction. For a single file, tag is "「$name" and message is " 共N项」 已理解完成". The comment already warns that the two together form one bracketed phrase, and the field names do not say so.

The trouble is naming, not logic. "Item" sits right next to a function called buildBannerItem that returns a UiState, so a reader has to check which "item" is meant. "tag" and "message" suggest two separate pieces of UI, when they are really the file-name part and the suffix part of one sentence. "bind" reads like a RecyclerView binding, not like pushing a state object into a view. I am renaming the queued entry to PendingItem. I am renaming the UiState fields to filenamePart, suffixPart, buttonText and onButtonClick, and the view method to setUiState. A typealias from Item to PendingItem, or keeping bind as a forwarding method, would cut churn. But both would keep the old, vaguer names alive for callers, and the point here is to retire them.

Behaviour must stay exactly the same. In the single-item path, a null or empty fileName still falls back to "文件", and the tap still goes to gotoSession(only). In the multi-item path, filenamePart stays empty, suffixPart stays "${items.size}个会话内的文件理解已完成" with "去查看", and the tap still goes to gotoHistory(). The merge path still rebuilds the state from a snapshot of pendingItems and only re-renders when the snapshot is not empty. The replace-in-place rule for a second entry from the same session is untouched, because only the value type of the map changes.

Other code has to move with this. ChatResourceReadyBannerView must expose setUiState in place of bind, and its UiState must carry the new field names. Wherever the view reads those fields to fill its text views and click listener, it has to follow. Every caller of enqueue, probably whoever listens for resource-parse completion, must build a PendingItem with the same sessionId, fileName and resourceCount arguments. I will search the project for the old names so nothing is left calling the removed ones. Since these are named-argument renames in Kotlin, the compiler should catch most misses.

A test should lock in what buildBannerItem produces. For one pending entry with a name, check the exact filenamePart and suffixPart strings and the "去提问" buttonText. For a null or empty name, check the "文件" fallback. For two or more sessions, check an empty filenamePart, the count-based suffixPart and "去查看". Invoking onButtonClick should reach the session route for one entry and the history route for several. Enqueuing a second entry for the same sessionId should not grow the count shown.